QuestionBankPresenterTest is flaky under load. After submitting a chapter exercise, the test waits a fixed short time and then reloads the paper. On a busy machine the submitted answer is sometimes not yet in place, so the resume check fails. The test should pass reliably however slow the machine is.

Right now the resume test calls submitChapterExercise and then loops 100 times, sleeping 10 ms and idling the main looper each pass. That is roughly one fixed second. It then calls load for "chapter_901" and asserts that the record id matches. If the submit's background work has not finished in that second, the reload does not see the answer and the assertion fails. A blind wait cannot know when the work is done. I want to wait until pending background and main-thread work has actually drained. The project's Shell.settle helper probably does that, though I still need to check what it waits on.

The load helper has the same weakness. It polls until shown is set but gives up after 500 passes. I'll raise that cap to 2000 so slow runs get more time while fast runs still exit as soon as shown arrives. The test should pin down that the resumed paper keeps the original recordId.